The profile page and nickname dialog read and write the stored nickname through opaque single-letter calls such as a(), b() and c(). The intent is unreadable, and maintaining this code is error-prone. These calls should use the real, descriptive names of the preference, logging, event-bus and HTTP library APIs, and behaviour should stay the same.

ProfileDismissListener's onDismiss refreshes feedbackFragment.nameText when the nickname dialog closes. It sets the text only when getUsername().a() is true and getUsername().c() is non-empty. Otherwise the old text stays. Those names say nothing, and the comment above the check repeats them. The same pattern appears in the FeedbackFragment method that fills versionText and in NicknameDialogFragment. From those call sites I read a() as an existence check, c() as the getter and b() as the setter. I map them to exists(), get() and put(). The condition and its short-circuit order stay exactly as they are. I also update the comment so it names the new calls.

Renaming one file alone would not compile. The rest of the sweep has to go together: the slf4j Logger, the EventBus register, isRegistered and unregister calls, the intent builders' start(), the NicknameFragment builder's build(), the Ion and Gson types in AvatarUploadCallback, and the list adapter. A check should pin down that a missing or empty username leaves nameText unchanged after the dialog closes, and that a stored name shows up.